On the live games screen, a socket-triggered refresh updates the coupon for the row at the index that was last tapped. When the list has changed since the tap, because games were reordered, added or dropped, or the page is different, it updates the wrong game's coupon or fails on an index that no longer exists. The refresh should follow the game the user actually tapped, and leave things alone if that game is gone. The "no live games" message also misbehaves: it can stay visible over a freshly filled list, and it does not appear when a load comes back empty with nothing on screen.

Right now the item click handler keeps only `pos`, the row index minus one for the pull-to-refresh header. When a reload runs with `liveSocket == 1` and `app.getLiveSocket()` also reads 1, the code reads `arrayList.get(pos)`, passes its object to `app.addList("coupon", "live", ...)`, and passes its full-time home and away scores to `app.couponChangeLive(pos, ...)`. A live list changes between reloads. An index taken at tap time can point at a different game afterwards, or be past the end of a shorter list, which throws.

The row to follow is the game, not the index. I'll keep a `gameId` field and set it from `getGame_id()` on the clicked row, next to `pos`. On a socket reload I reset `pos` to -1 and scan `arrayList` for the row whose `getGame_id()` equals `gameId`. The coupon update then runs only when `app.getLiveSocket() == 1` and a match was found. If the game is no longer on the page, the coupon entry stays as it was. That seems better than guessing, or than clamping the index onto some other game. I still assign `pos` from the scan, because `couponChangeLive` takes an index and should get the game's current one. If nothing has been tapped yet, `gameId` is null, `equals(null)` is false, and the update is skipped. Since `Live` keeps `game_id` as a String, comparing with `equals` is correct.

For the empty-state text `tv`: when the adapter is first created with rows, nothing hides `tv` today, so it can remain visible from an earlier empty load. I'll set it to `View.INVISIBLE` there. In the branch for an empty page or a detached fragment, the code steps `countPage` back and keeps the old rows. If no rows are on screen at that point, `tv` should become visible. The rule I'm aiming for is that the text shows exactly when no rows are displayed. The existing comment needs to say this, and the comments about `pos` need to describe the game id instead.

Tests should check that the first page shows rows with `tv_live` `INVISIBLE`, and that paging past the last page keeps its rows. For the coupon fix, a test should tap a game, have the next socket reload return that game at a different position, and verify that the coupon reflects that game's scores. It should also check that when the tapped game disappears, nothing changes and nothing throws.